The internal dispatcher wrapper that caps how many worker loops run at once on an underlying coroutine dispatcher cannot be used as a real dispatcher today. Its base class, its delay interface, its task queue, its default-delay lookup and its error reporting all point at types with unclear names rather than the coroutines library's own types. Because of that, it cannot be passed where the library expects a `CoroutineDispatcher`, and it does not actually answer delay or timeout requests. It should be a genuine `CoroutineDispatcher` and `Delay`, with the same slot-capping and fairness behaviour as now. Timing requests should go to the wrapped dispatcher, or to the library's default delay when the wrapped dispatcher has none.

The class queues every incoming runnable first, in `o0OoOo0`. It reports "all slots busy" when `runningWorkers` has reached `OooO0oO`, and it starts a new `run()` loop on the wrapped dispatcher only when a free slot is won. Each loop drains the queue. From the 16th task onward, every task asks the wrapped dispatcher whether to yield. When the queue is empty, the loop gives its slot back under the `OooOO0` lock and stops, unless more work has arrived in the meantime. A task that throws is reported, and the loop moves on to the next one. All of that logic is sound. The trouble is that every collaborator is named through types like `oo0O.o00O0O_2`, `oo0O.o000OOo_2` and `Oooo000_2`, and methods like `Oooooo`, `OoooooO`, `OooO00o`, `OooO0Oo` and `OooO0OO`. It is unclear what these are, and they do not line up with the library's dispatcher contract.

The need is to bind the class to the real library API. The base class becomes `CoroutineDispatcher` and the interface becomes `Delay`. The queue becomes `LockFreeTaskQueue`, used through `addLast`, `removeFirstOrNull` and `getSize`. The fallback delay comes from `DefaultExecutorKt.getDefaultDelay()`. Failures go through `CoroutineExceptionHandlerKt.handleCoroutineException`, called with `EmptyCoroutineContext.INSTANCE`. The dispatch entry point then overrides `dispatch(CoroutineContext, Runnable)`, and the yield check uses `isDispatchNeeded`.

Declaring `Delay` is not enough on its own. This is a Java class, so it has to supply `delay`, `scheduleResumeAfterDelay` and `invokeOnTimeout` itself, and none exist today. I could cast the wrapped dispatcher to `Delay` at each call. But the constructor already resolves a delay target into `OooO0oo`: the wrapped dispatcher if it implements `Delay`, otherwise the shared default. So each of the three methods simply forwards to that field. That keeps the non-`Delay` case handled in one place, with no null check per call. It also means the limiter never runs delay bookkeeping itself; timed resumptions are scheduled by the target, and I have not checked which dispatcher the resumed continuation then runs on.

Several edge cases need to behave the same as now. The first is a wrapped dispatcher that is not a `Delay`, which must still get the default. The second is a task that throws: the error must be reported without killing the loop. The counter `i` only resets when the queue empties, so after 16 tasks every further task still checks `isDispatchNeeded`. When that check says yes, the loop re-dispatches itself and returns with its slot still claimed, and that must stay intact. The worker-count bookkeeping and the `ooOO()` slot claim are untouched. Only the calls around them change.

Sibling classes are being moved onto real library types in the same way. Examples include the scheduling task class now using `TaskContext` and `TasksKt.NonBlockingContext`, and the threading helpers now importing EventBus types. I still need to look at whether other callers construct this class with the old dispatcher type, or call its old method names, and update them.

A test should wrap a plain dispatcher with a small worker cap and dispatch many tasks. It should check that no more loops than the cap ever run at once, and that every task runs exactly once. It should also check that a throwing task is reported while later tasks still run. Finally, it should check that `delay`, `scheduleResumeAfterDelay` and `invokeOnTimeout` reach the wrapped dispatcher when that dispatcher is a `Delay`, and reach the default delay when it is not.